The generated event binders cast `target` back to the concrete class before every handler call, even though the binder already extends `EventProxy` with that type as its parameter. The casts are noise in generated output and hide type errors. Binders should call handlers on `target` directly.

In the `PersonEditActivity$$EventBinder`, each `instanceof` branch casts `target` to `PersonEditActivity` before calling `onPersonBaseInfo`, `onPersonInfo` or `onUpdatePersonInfo`. The binder extends `EventProxy` parameterized with that activity type. So `target` is probably already typed as `PersonEditActivity`, and the cast adds nothing. I still need to confirm in `EventProxy` that `target` is a field of the type parameter and not an `Object`. Otherwise dropping the cast will not compile.

I keep the event-side casts, because `event` really is untyped there. I also leave the independent `if` checks alone, so an event matching several types still reaches each handler. The same cleanup applies to `MissionPortraitView$$EventBinder` and probably to the other binders, whichever generator or template emits them. A test should check that each binder compiles without the target cast and that dispatch is unchanged for every matching event type.